The market call center's public methods are named inconsistently. The same market request is reached through differently named calls, cancellation uses a vague generic name, and the HGT methods mix casing. The names should be made uniform across every market screen, without changing what any of them does.

Here, onDestroy calls CMarketCallCenter.cancelRequest(0) to drop pending requests for tab 0. The realtime block reads hsRealtimeData.yiDongList and shows only its first entry through MarketHsYiDongType.formatItem, or clears yiDongContentText when the list is null or empty. Other callers use requestMarketData in MarketsFragment and requestMarketList in KcbActivity, probably for the same operation. They also use requestHSRealtimeUpDown and cancelHGTZjlxFlowRequest. Readers cannot tell from the names which calls belong together.

I am renaming outright instead of adding aliases, because aliases would leave two names alive for every operation. That means every caller changes together: the HS, HK, HGT, US, UK, QQ, WH, fund, futures and KCB screens, FragmentHQBase and MarketsFragment. Here that is cancelMarket(0), and the yiDong field becomes yiDongItems. The tab index and the null-or-empty check stay exactly as they are. A test should pin down that the right market is still cancelled on destroy. It should also confirm that the yiDong text is empty for a null or empty list and formats the first item otherwise. Any callers I do not update here still need a look.